When a user opens the withdraw screen for an asset such as ONE, the screen should show how much they can still withdraw in the next 24 hours, expressed in BTC, with the usual "remaining amount in 24h" label. Users need this figure so they know their limit before they submit a withdrawal. The withdraw test should confirm that this line appears and is correct.

The withdraw test for ONE gives the user 50 ONE through an OTC-to-FUND transfer. It opens the withdraw form, waits for the memo field because ONE's network takes a memo, types a memo and submits the withdrawal. Then it checks that the stored withdrawal has that memo. Nothing checks the 24h limit line, so the screen could show it empty or with the wrong conversion and the test would still pass. The limit probably loads after the form opens, so the check has to wait first.

I want the test to find withdrawLimitTv and wait until it is shown and has text. It should then check that the text starts with the str_withdraw_remaining_amount_24h string, followed by " : 0.20000000 / ". The full limit is 100000 ONE at 0.000002 BTC each, which is 0.2 BTC, shown with eight decimals. I only check the prefix, because the part after the slash probably depends on other settings. The assertion message is the actual text, so a failure shows what was rendered. This needs assertTrue imported.